Placeholder context menu items have no label: they can only be built with no arguments, so they can't show the text a disabled entry needs. Placeholders should carry a label, show as disabled entries that do nothing when clicked, and render the same way in the flyout and the native macOS menu.

Today the resolver turns a `PlaceholderMenuItem` into a `ContextMenuItem2.ActionItem` with `enabled = false` and `onClick = null`. Action and plain items get their enabled state from `contextMenuItemBaseClassEnabled()`, a helper whose purpose is unclear. `PlaceholderMenuItem` has no constructor arguments, so its label can only be the base default. I'll give it a `label` parameter and have it pass `enabled = false` and a no-op `onClick` to the `ContextMenuItem` constructor. The resolver can then read `item.enabled` directly for action and plain items.

I'm choosing an empty lambda over `null` because the flyout calls `item.onClick()` directly on action items. The macOS mapper also passes `onClick` through unchanged, so a null handler would be a problem on both paths. Those consumers also need to switch from `NativeMenuItem` and the old `ContextMenuItem` types to `ContextMenuItem2`, and the mapper needs to read `enabled` instead of `isEnabled`. The identity checks that turn a repeated item or `DividerMenuItem` into a divider stay as they are. Tests should check three things. A placeholder must resolve to a disabled action with its label and a handler that does nothing when invoked. Action and plain items must keep their `enabled` value. Submenus must keep their nesting on macOS.